The generated-style view binding classes, such as the coordinator, home, pager and profile screen bindings, each look up child views through their own `ViewFinder` helper. These helpers live in different packages (`views`, `app.util`, `util`), so identical binding code depends on several near-duplicate utilities. I want every binding to use the standard AndroidX view-binding child lookup instead. The bindings should then behave consistently and stop depending on scattered local helpers. Binding results and the missing-view failure behaviour must stay the same.

Today `CoordinatorScreenBinding.bind` walks a labeled `missingId` block. For each required view it sets `id` to the matching `ViewIds` constant, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the concrete type (`ShapeableImageView`, `MaterialButton`, `RecyclerView`, `SwipeRefreshLayout` and so on), and breaks out of the block on null so the later failure path can report which id was missing. Included layouts follow the same pattern. `headerBinding` and `lockBinding` are first fetched as plain `View`s, null-checked, and then wrapped with `AvatarTextBinding.bind` and `ImageCardBinding.bind`.

The problem is where `ViewFinder` comes from. This file imports `views.ViewFinder`, the home binding imports `app.util.ViewFinder`, and the profile binding imports `util.ViewFinder`. There is one concept and several copies, and they can drift apart. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape, taking a root view and an int id. So I can move to the library helper by swapping the import and the qualifier at each call site, and leave the control flow alone.

I could instead pick one of the local `ViewFinder` classes and point everything at it, or inline `rootView.findViewById`. Either would keep a project-owned helper around, or change lookup semantics across many files. The library class is what view-binding code normally relies on, so it is the least surprising shared dependency. I am keeping the explicit casts in this file. `ViewBindings.findChildViewById` is generic, so the casts are redundant, but they are harmless, and dropping them would make the edit bigger for no behavioural gain. The home binding assigns without casts and relies on generic inference. That also works with the library method, so both styles are fine.

The edge case I need to check is whether each old helper matched exactly like the library one. That matters most for whether the root view itself can satisfy an id, and for what happens when the root is not a `ViewGroup`. If one of the local helpers searched differently, a binding that used to succeed could now hit `break missingId`. I will compare each helper's body before relying on the swap. The included-layout bindings are sensitive in the same way, because their nested `bind` calls run only after the outer lookup returns non-null.

Beyond this file, the pager, home and profile bindings need the same treatment, along with any other binding still importing a `ViewFinder`. The module also needs `androidx.viewbinding` on its classpath, which probably means a build dependency if it is not already there. Once no callers remain, the local `ViewFinder` classes may be dead. I still need to check whether anything else uses them before deciding to remove them.

A test should inflate each affected layout and assert that `bind` returns an instance with every field non-null. That includes the nested bindings for `headerBinding` and `lockBinding`. A second test should remove one required view and confirm that `bind` still fails through the existing missing-id path and reports that specific id. A case with a nested include id would show that lookups reaching into included layouts still resolve as before.